The license validator still builds its certificate chain with an older validator class, while the license checker now uses the shared certificate-path verifier. Both should go through the same verifier so that certificate parsing behaves the same everywhere and the code builds against one API.

Right now `parseCertificate` creates a `CertificateChainValidator` from the two root byte arrays, which are `keyPartOne` and `keyPartTwo` encoded as UTF-8. It then calls `validate(...)` and takes `.certificate` from the result. The other call site in `LicenseChecker` is moving to `com.jetbrains.codeWithMe.certpath.CertChainVerifier`, so I'm switching here as well rather than keeping two chain implementations. The verifier is gaining a constructor that takes a `Collection<byte[]>` of roots, which fits the `listOf(...)` I already pass. Its entry point is `buildCertPath`, which returns a `CertPathResult`.

I still need to confirm that `CertPathResult` exposes `certificate`. I also need to check the third argument. The verifier names it `noClientCerts`, while I pass `checkValidityAtCurrentDate`, so I should make sure the meaning matches before passing the flag straight through. `buildCertPath` declares `CertPathException`, and any caller catching the old exception type probably needs a look. A test should show that `parseCertificate` still returns the leaf certificate for a good chain and still fails for a bad one.